The shared primary-button wrapper passes the two buttons different hardcoded change flags. The auth button gets flags built from 7 and the profile button gets flags built from 1. Both ignore the flags the caller supplies when the wrapper is constructed. As a result, recomposition of these buttons does not reflect what actually changed upstream, and the two screens behave inconsistently. Both targets should honor the caller's flags in the same way.

Today the constructor of SonderPrimaryButtonContent takes an int `i` alongside the text, click handler, modifier and state, but never keeps it. Only `classId` is used to choose between SonderAuthViewKt.SonderPrimaryButton and SonderProfileSubScreensKt.SonderProfilePrimaryButton. When the lambda is invoked, the auth branch passes `RecomposeScopeImplKt.updateChangedFlags(7)` and the profile branch passes `updateChangedFlags(1)`. Both constants are fixed and disagree, so whatever stability information the caller computed is dropped. The usual pattern for a restart lambda is to forward the caller's changed bits with the force bit (1) OR'd in. That is what I want here.

I'll store `i` in a private final field in the constructor and pass `updateChangedFlags(this.changed | 1)` in both branches. This keeps the force-recompose bit the profile branch already had and carries the real flags through. I'm not keeping 7 for the auth side. It claims bits regardless of the caller's actual state and is the source of the inconsistency. The Integer argument to invoke is still only null-checked and not forwarded, and that stays as is. The final default argument of 0 is unchanged. A test should construct the wrapper with a known flag value for each `classId` and assert that the invoked composable receives `updateChangedFlags(value | 1)`, the same for both targets.